The callback methods that TaskFragment uses to talk to the map host have names that say nothing about what happened, or say the wrong thing. Examples are notifyUserId, clearMarkers after loading a setting, and isBusy after reloading traffic. Whoever reads or implements the callback is misled. The callback names should describe the event that triggers them.

Right now, when a marker is tapped, the map fragments call TaskFragment.notifyUserId, and it forwards to callback.selectPlace. After loadShowMyLocation reads "show_button_mylocation", it calls callback.clearMarkers. After loadShowTraffic reads "show_button_traffic", it calls callback.isBusy and ignores the boolean it returns. None of these names matches the event. The interface already documents isBusy as the call "after reloading the traffic setting", which shows how far the name has drifted from its use. I'll rename by event: onMarkerTapped, onShowMyLocationLoaded and onShowTrafficLoaded. This is a rename only, so behaviour stays the same, and onShowTrafficLoaded keeps its boolean return type.

I'm doing the rest of TaskCallback in the same pass, for example createMarker, showLoginResult and refreshLists. Every implementer and every caller needs updating, including the Google and Yandex marker click paths. The Yandex path can pass a null id, and I keep that unchanged. The compiler will catch any caller I miss. A test should check that a marker tap reaches onMarkerTapped with the same id, null included.